Several launcher Robolectric tests each hand-build the same touch sequence on the window. The popup, tap, gadget and widget tests each have their own long-press block, and the package test has a private press/move/release helper. Two tests also reset the `LauncherAppsCompat` singleton before starting the launcher. Any change to gesture timing or coordinates has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to press, long-press, move and release on a view, with the tests' behaviour unchanged.

In this popup test the long press on the Contacts icon is written out by hand. It finds the icon's window location with getLocationInWindow and takes its float center. It dispatches ACTION_DOWN on the decor view, idles the main looper 600 ms so the long press fires, dispatches ACTION_UP at the same point, and idles one more second. The tap, gadget and widget tests repeat this block almost word for word against the page's center. The package test already keeps a small finger helper with press, ten-step moveTo and release. That helper is the natural base: I move it into a package-private class built from the Launcher, give it a longPress, and have every test call it.

The new shared center uses integer division, where the inline copies used float halves. The point can move by half a pixel, but it still lands inside the icon or page, so the assertions should hold. longPress has to behave like the old blocks: the finger goes down, holds past the long-press delay, and lets go without moving. Then the popup test's check that the icon stays in its cell still means what it says. The idling after the final release in the shared helper may differ from the one second the inline blocks used, and I need to confirm it is enough for the popup and for edit mode.

I am also taking the ReflectionHelpers reset of LauncherAppsCompat.sInstance out of the individual tests. It probably belongs in the shared launcher start so every test gets a fresh instance, and I need to check that LauncherStart.startLauncher actually does it. The existing assertions are the pin: the popup opens with its app-info item, and currentPageState becomes 8 after a long press on an empty spot.